The classes behind the cache-refresh coroutine have short names that say nothing: the failure handler, the collector that writes values into caches, the collector that keeps the last device time, and the invalidation callback. The refresh variants in the invalidation coroutine are hard to follow, and the doc comment on GuardedFlow still points at a flow helper by an unclear name. I want these types to have names that state their role, with every reference updated and no change in behaviour, so the refresh plumbing can be read and maintained.

Today GuardedFlow takes its onError argument as a `gc`, which holds the controller and a source number `n`. `hc` is the FlowCollector that either passes an emitted Long to `SyncState.status` or stores the value into a ValueCache's `cached`. `bc` writes each emitted value into `controller.transactionHolder`. `jc` is a no-argument callback: with id 1 it clears `transactionHolder`, and with any other id, such as the 0 used for the sync state, it does nothing. The doc comments already explain this, but every call site reads as `gc(controller, 2)` or `flow.c(hc(2, target))`, and the reader has to look each one up.

I'll rename the four types to CacheErrorHandler, CacheCollector, DeviceTimeCollector and CacheInvalidator, and point the GuardedFlow comment at EqualityAndFlowHelpers.S, the helper's readable name. More comments wouldn't fix the call sites; only names do. The constructors, their parameter order, the `@JvmField val n` on the handler and the `id == 1` test stay exactly as they are, so the rename changes no behaviour and any code reading `n` keeps working.

The main caller is CacheInvalidationCoroutine. Variants 0 to 3 each build a flow with a handler tagged with the variant number and collect it into the matching target. Any other variant uses the invalidator with id 1, a handler tagged 4 and the device-time collector. The comments there name these types too, so they need rewording along with the code. Any other references to the old names in the project still need a search. A test should pin down that each variant still writes to the same target with the same tag, and that the fallback branch clears and updates `transactionHolder`.